In ShortVideoFragment, several declarations and calls spell out full package paths even though the short class names would do. These are the WebCodeGetter field, the ImageLoader field and its setup in the init code, the ImageLoaderConfiguration local, and the SwipeRefreshLayout mode constant. This makes the fragment noisier and harder to read than the rest of the code and hides which types it actually depends on. The fragment should use plain class names with the proper imports at the top. Its behaviour must stay exactly the same.

Right now the fragment mixes styles. Most types are referred to by simple name, but a few are written out in full: the webCodeGetter field uses so.nice.pro.event.WebCodeGetter, the imageLoader field and the init code use com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration inline, and setMode is given so.nice.pro.Widget.SwipeView.SwipeRefreshLayout.Mode.PULL_FROM_START. Nothing is broken. It is purely a readability issue, and it also hides the fragment's real dependencies, because they don't show up in the import block.

My approach is to add imports for ImageLoader and ImageLoaderConfiguration from the universal image loader package and switch those uses to short names. For SwipeRefreshLayout, the field is already cast to a type named SwipeRefreshLayout, so the Mode constant can be reached as SwipeRefreshLayout.Mode. That only works if the existing import resolves to the custom widget in so.nice.pro.Widget.SwipeView and not the androidx one, which has no Mode. I need to confirm that import before relying on it. WebCodeGetter needs the same check: either an import for so.nice.pro.event.WebCodeGetter already exists, or I add one. Since the field's type doesn't change, the compiler will flag any ambiguity.

The main edge case is a name clash. If another ImageLoader or WebCodeGetter class is already imported or lives in this fragment's own package, a short name could silently bind to the wrong type, or fail to compile. That is probably the reason someone used full names in the first place, so I'll scan the existing imports and the package for duplicates before shortening anything. If a real clash turns up, that one reference keeps its qualified name.

No logic changes. The same configuration is created, getInstance and init run in the same order, and the swipe mode is the same constant. No new tests are needed. A clean compile and a quick run showing images loading and pull-to-refresh from the start edge still working are enough.